The leaderboard fragment's onCreateView refers to its layout and every child view by bare integer literals such as 2131558478 and 2131362217. Nobody reading the code can tell which view each number means. The numbers also break silently whenever the resource table is regenerated and ids shift. I want the inflation and the required-view checks to refer to the layout and views by their symbolic resource names. The behaviour should stay the same: the same views are required in the same order, and a missing view is still reported by name. The code should become readable and robust against resource renumbering.

Right now onCreateView inflates layout 2131558478 and then walks a long || chain of ViewFinder.findChildViewById calls, each with a hard-coded id. viewId is reassigned inside each test, so when the chain stops at the first null lookup it still holds that id. The thrown NullPointerException then names it through getResourceName. Only recyclerView is kept. The LinearLayout, the RelativeLayout, the TextView and the CircleImageViews are only required to exist. The binding is then built from the root RelativeLayout and the RecyclerView.

The problem is that literals like 2131362587 carry no meaning and are tied to one particular compiled resource table. If the ids are renumbered, these lookups fail or hit the wrong view, and the compiler cannot catch it. The fix is to use the R constants the literals correspond to. The layout becomes R.layout.fragment_leaderboard. The first check uses R.id.leaderTopLayout, then R.id.recyclerView and R.id.sectionLayout. The circle images and the text view map to R.id.user1, user10, leaderText, and user2 through user9. The odd order, with user10 and leaderText sitting between user1 and user2, follows the original numeric ordering. I keep it exactly so the "first missing view" reported stays the same.

I could rewrite the whole block as generated view binding or a loop over an id array. That is a larger behavioural change, though, and it would lose the per-view casts that assert each view's type. The sibling files (ReferFragment, ProfileFragment, TaskActivity) are being converted in the same mechanical style: R constants dropped into each file's existing null-check structure. Keeping this file consistent with them matters more than restructuring one method. I leave the viewId reassignment pattern and the exception text alone.

R has to be resolvable here. ReferFragment gains an import of com.welbezo.apkpenghasildana.R. This file probably needs the same import unless it already sits in the root package or imports R elsewhere, and I still need to check that. Every name I use must actually exist in the layout XML with the same view type. I also need to confirm that sectionLayout and recyclerView are shared names across layouts, as they appear to be in the other fragments. If one name is wrong, the build fails, which is the point: the error moves from runtime to compile time.

A test should inflate the fragment and assert that the binding's RecyclerView is non-null and the root is a RelativeLayout. A second case should use a layout missing one child, say user10, and assert that the NullPointerException message names that resource. This pins down both that the mapping is correct and that the check order is preserved.